The asynchronous reset-password and send-verification-code calls in the find-password screen don't type-check from Java. The chained task builder can't tell that the host is this activity and the result is a Message. These flows should compile again and keep working exactly as before.

Both resetPasswordAsync and sendCodeAsync start a chain with WeakAsyncTask.Companion.runAsync(this), then onPrepare, inBackground and onComplete. Java infers a generic method's type arguments only from its own arguments, not from later calls in the chain. So `this` can fix the host type, but nothing fixes the result type at that point. It probably falls back to Object or its bound. Then inBackground returning buildResetMessage or buildSendCodeMessage, and onComplete treating `message` as a Message, no longer line up with the builder's type.

I'll give runAsync explicit type witnesses, <FindPasswordActivity, Message>, at both call sites. That is the smallest fix and leaves the Kotlin API untouched. Typing the lambda parameters, as some callers do, would not help, because the result type is already fixed before those lambdas are checked. A matching witness, with each caller's own host type and Message, goes on every other caller of the companion factories. I should confirm that Message here is the same type the build*Message helpers return. A clean compile is the main check, and the progress, background and completion behaviour should stay the same.